The physics layer in the game framework is nearly unreadable. GameWorld and the game code that uses it refer to the physics world, vectors, contacts and listener callbacks through single-letter types and methods such as m, n, d, a(...) and b(...). It is hard to tell which call enables sleeping, which sets the contact listener, or which callback fires before or after solving. I want the engine and the game to build against the ordinary, descriptively named JBox2D API, with physics behaviour unchanged, so the code can be read, maintained and extended safely.

Today GameWorld implements an interface called c and holds a protected field of type m. Its constructor builds that world with a gravity vector n(0, -10). It then calls a(true), b(true) and a(this), and finally takes the camera from GameEngine.instance. step passes its time step and iteration counts to world.a. The class has four empty contact callbacks: a(d), a(d, b), a(d, s) and b(d). Because so many calls share the name a, the only way to tell them apart is by argument type. That is exactly what makes the code fragile.

I will type against the JBox2D names directly. The field becomes World, gravity becomes Vec2, and the class implements ContactListener. The three setup calls become setAllowSleep, setContinuousPhysics and setContactListener, and step calls world.step. The callback mapping needs the most care. The overload taking an impulse type is postSolve and the one taking a manifold is preSolve. The single-argument pair splits into beginContact and endContact. Swapping beginContact and endContact would compile but quietly change game logic. I considered a thin adapter that keeps the old signatures and forwards to new ones. But that keeps the unreadable names alive and adds a layer for no benefit. The javadoc link should point at World too. The constructor order, the gravity of (0, -10), and the existing camera and iteration-count notes stay as they are.

This cannot land alone. Every subclass that overrides a(d) and friends has to be renamed in the same pass. @Override will flag any I miss, which helps. GameLevel, BulletSpawner and GroupSpawner also pass or hold the world type and use bodies, body definitions, fixtures and vectors, so they move to Body, BodyDef, FixtureDef, PolygonShape and Vec2 together with this file. A test should build a GameWorld subclass that overrides beginContact and endContact, collide two bodies, and confirm that each fires once per touch. It should also check that gravity points down at 10 and that step moves a dynamic body.